The download screens each build their percent progress ring by hand, using the same long block of setup: size taken from screen width, centred placement, red and grey colours, stroke and text scaling, and a "%" suffix. The copies can drift apart, and changing the ring's look means editing every screen. I want one shared place that sets up this ring so every download screen gets the identical ring.

Today DownloadTransperentActivity creates a CircleProgressBar in onCreate and configures it inline. The ring is a square whose side is 20% of the screen width, centred in layoutRoot with Gravity.CENTER. Its progress and text colour is #fa384f and its background is #d3d3d3. Max is 100, progress starts at 0, the prefix is empty and the suffix is "%". Stroke and background width are the width over 160, and text size is the width over 25. PreviewVideoActivityAds carries an identical block, so the setup is duplicated rather than owned by the view.

I'll put a static factory on CircleProgressBar that takes the context, the FrameLayout and the screen width, adds the ring to the layout and returns it. It lives on the view class, not in a base Activity, because PreviewVideoActivityAds and this activity don't share a parent, and the ring setup is really about the ring itself. Each caller keeps the returned reference in cirl, which later goes to the download task. The Gravity import here is no longer needed. The Color import probably stays for other uses, but that needs a look.

The calls and their order must stay exactly the same, including integer division for stroke and text size, so widths like 1080 still give a 216 px ring, stroke 6 and text size 43. A test should pin the layout params (size and gravity), those derived values, and that the returned view is the child added to layoutRoot.